Several screens that style a `RoundTextView` through its delegate probably no longer build against the current delegate API. These are the fixed-card day picker, the spot PnL date-range dialog and the earn transfer-in days list. They need to compile again. Corner radius, stroke width, stroke colour and background must look exactly as before in both selected and unselected states.

`FixedCardDaysView` styles each day chip through `textView.delegate`. `createDayView` uses Kotlin property assignment inside an `apply` block to set `cornerRadius`, `strokeWidth`, `backgroundColor` and `strokeColor`, then calls `update()`. `styleDayView` does the same for `strokeColor` and `strokeWidth`. Property syntax only works while the delegate exposes getter/setter pairs Kotlin can treat as properties. The delegate's accessors probably changed shape, for example setters that no longer return void or getters that are gone, so these assignments stop resolving. I could restore getters on the delegate or add Kotlin extension properties. But the delegate is shared by many callers, so calling `setCornerRadius`, `setStrokeWidth`, `setStrokeColor` and `setBackgroundColor` directly is the smallest and most explicit fix.

The values must stay identical. That means 8f radius, a 0.67f card_stroke stroke when unselected, a 1f text_h1 stroke when selected, a transparent background, and `update()` still called afterwards. One case needs care: inside `apply`, `setBackgroundColor` must resolve to the delegate's method rather than the enclosing View's. The innermost receiver is the delegate, so that should hold if the delegate declares an `Int` overload. `SpotPnlDateRangeDialog` and `EarnTransferInActivity` get the same treatment. A check should confirm the build compiles and that both chip states render unchanged.